The multipart request builder walks its text and file maps using raw iterators and unchecked casts. The compiler reports these as unchecked warnings, and they hide type mistakes. The loops should be properly typed, with no casts, and request behaviour should stay exactly as it is.

ServiceCall builds a multipart body by iterating over mStringParts and mFileParts. Both loops take a raw Iterator from entrySet() and cast each next() result back to Map.Entry. The file loop even casts to a raw Map.Entry. The casts compile only with unchecked warnings. If a map's value type ever changed, the error would show up at runtime and not at compile time. The fix is to parameterise each iterator as Iterator<Map.Entry<String, String>> or Iterator<Map.Entry<String, File>>, so next() already returns the right type and the casts can go.

I am keeping the explicit iterators rather than switching to enhanced for loops. That keeps the edit narrow and leaves the loop bodies alone. The null check on mStringParts stays, and mFileParts is still assumed non-null, as the existing comment warns. Nothing else needs to change. A test only has to confirm that the text and file parts still reach the builder with the same names, content types and file names.